CategorySearchLambda and the screens around it describe callbacks with types whose names are unclear (kw3, hw3, gw3) and return a "no value" result through lka.a. Anyone reading or calling this code has to guess that these mean "takes two arguments", "takes one event", "takes nothing" and "returns nothing". Kotlin callers can't pass ordinary lambdas without going through those types. I want this class, and the other screens and top-bar components it shares callbacks with, to use the standard Kotlin function and Unit types. Behaviour must stay the same: every mode returns the same nothing-value, and every event is delivered to the same handler.

CategorySearchLambda implements kw3, and its invoke takes two Object arguments, a composer and the changed flags. It branches on mode. In one mode it remembers a callback built from state and onEvent and hands it to CategoryList.INSTANCE.Content, with a cast to hw3. In another mode it remembers three handlers, keyed on onEvent and, for the third, on state as well. The cancel handler is an EventActionLambda stored as gw3. The query handler is a NavigationEventAdapter and the focus handler is a CategoryEventLambda, both stored as hw3. All three go to AppSearchTopBarKt.AppSearchTopBar. The result is always the lka.a singleton.

The problem is naming, not logic. The arities are already clear from use. kw3 has a two-argument invoke. onEvent is called with one event. The cancel handler takes nothing. lka.a plays the part of a unit value. So these map directly onto Function2, Function1, Function0 and Unit.INSTANCE. Other places already make the same swap: AppSearchTopBarLambda2 moves to Function0, Function1 and Function3, and the FaqScreen and PictureVisualizerScreen helpers now return Unit.INSTANCE and take Function1. This class has to follow so that the types it passes and receives still line up.

I could instead keep hw3 and friends and have them extend the Kotlin interfaces. That would leave two names for one idea and still force casts at every boundary. Java has no type alias to hide the difference. Replacing the types directly, with imports of kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, is the smaller long-term cost. It also lets Kotlin code pass plain lambdas.

The casts need care. The remembered slot comes back as Object and is cast to Function1 or Function0 before use. If EventActionLambda, NavigationEventAdapter or CategoryEventLambda does not yet implement the matching Kotlin interface, the assignment won't compile. If it only half-matches, for example at runtime through some other path, the cast would throw. I still need to check those three classes and the callback built for CategoryList. The signatures of CategoryList.Content and AppSearchTopBar also need checking to confirm they take Function0 and Function1 in the same parameter positions. The flag constants 224256 and 256 for AppSearchTopBar, and 384 for Content, stay as they are. So does the remember logic, which compares against webViewProviderHolder and rebuilds when changed3, changed4 or changed5 is set.

The Unit swap is only safe if nothing compares a result against lka.a by identity, or keeps returning lka.a where Unit.INSTANCE is now expected. Any such caller would silently see a different object. So every producer and consumer of these results has to move together: the other screens, the top-bar lambdas and any remaining users of kw3, hw3, gw3 and lka. Once nothing references the old types, they can go.

A test should invoke CategorySearchLambda in both modes and assert that it returns Unit.INSTANCE. It should check that the events reaching onEvent from the cancel, query and focus handlers are the same ones as before. It should also confirm that a handler is reused across recompositions when onEvent and state are unchanged, and rebuilt when either changes. A compile-level check that AppSearchTopBar and CategoryList.Content accept the Kotlin function types pins the boundary.